ThumbnailLoader reads a video's duration by calling extractMetadata with the bare number 9 and relies on a comment to say what it means. Replace the magic number with the named framework key so the code is clear on its own and consistent with the other media-handling classes.

Right now ThumbnailLoader calls mediaMetadataRetriever.extractMetadata(9), and only a comment says that 9 is METADATA_KEY_DURATION in milliseconds. The value is correct, but a reader has to trust the comment. Whoever edits it next could also miss the link between the number and its meaning. I am cleaning up the same pattern elsewhere: the title and duration keys in AudioMetadataLoader, the PCM encoding in AudioFormatInit, and the SDK level and buffer-flag checks in the decoder classes. Handling this file the same way keeps them all consistent.

I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION directly, which is the constant the comment already names. Because it is a compile-time constant, the call stays the same at runtime. I'll shorten the comment so it only says the unit is milliseconds, since the name now explains the key. The divide-by-1000 conversion and the null handling stay as they are. Behavior does not change, so no new test is needed beyond the existing duration extraction still passing.